The click handlers on the account screen have names that don't match what they do. The currency row calls a wallet top-up handler that actually opens the currency picker. The policies entry is wired to something called settings. Several wallet entries point at help and about handlers. A comment in the listener setup admits you have to read the handler bodies to know where a row goes. Please rename the handlers so each name says where it navigates. Every row and the avatar must keep opening exactly the screen it opens today.

In AccountFragment.initListeners, every row except withdrawItem is wired to a private method reference, and many of those names describe a different screen than the body launches. openWalletTopUp calls LocaleSelectActivity.startCurrency, and openWalletWithdraw calls startLanguage. openWalletHistory starts HelpActivity. openReviews goes to AboutUsActivity, and openCoupons goes to FeedbackActivity. openSettings goes to PolicyListActivity. openHelpCenter and openAboutPage start WalletActivity type 1 and type 2. openAddresses opens CouponListActivity2, and openPaymentMethods opens AddressListActivity. startWithdrawFlow and onCashbackClick both just call openUserDetail. The comment above the currency and language rows exists only to warn about this mismatch, which shows the names have become a trap for anyone editing the screen.

The fix I want is a rename of the handlers only. Each method keeps its body and its binding, and takes a name drawn from its destination. That gives openCurrencyPicker, openLanguagePicker, openHelp, openAbout, openFeedback, openPolicies, openCoupons for the coupon list, and openAddresses for the address list. openWishlist becomes openViewedProducts for the GoodsListFragment entry. For the user detail paths I'll use onUserInfoClick and onAvatarClick, named after the view that triggers them. For the WalletActivity entries I'll use openWallet, openCashback, openWithdrawals and openReferral for types 1 through 4. The type-to-meaning mapping there is probably right, but someone should confirm it against what WalletActivity shows for each type. Once the names are honest, the warning comment can go. While I'm in openUserDetail, I'll also rename the local intent1 to profileIntent.

Another option is to rename the view IDs such as addressesItem, paymentMethodsItem, couponsItem and walletHistoryItem, since they are misleading too: the addresses row opens coupons, and the coupons row opens feedback. I'm leaving them alone. They come from the layout and its generated binding, so renaming them means touching the XML and anything else that reads those IDs. That is a wider change with more risk than this cleanup should carry. Naming the handlers by destination at least makes each listener line read as "this view opens that screen", which is the information a reader actually needs.

The main hazard is the name swaps. openAddresses and openCoupons both already exist, and both are being reassigned to different bodies. The coupon-list body now takes the name openCoupons. The old openCoupons body, which opened feedback, becomes openFeedback. The address-list body, formerly openPaymentMethods, becomes openAddresses. I have to do these in an order that never leaves two methods with the same signature, and then recheck every method reference in initListeners against the body it now points to. The login guard via MainActivity.redirectIfNotLoggedIn must stay with the same bodies: viewed products, coupons and addresses.

All of these methods are private, so the renames should only affect references within this class. I'll still search the project in case anything reaches them by reflection or string name, which seems unlikely. The withdrawItem anonymous listener and contactSupport stay as they are. The other handlers not touched here, such as the one calling startAboutFlagPage, also stay unchanged.

A test should pin down behaviour, not names. Clicking each row and the avatar should launch the same destination as before. That means coupons from the addresses row, addresses from the payment methods row, and the currency and language pickers from their rows. It also means help, about, feedback and policies, and WalletActivity types 1 to 4 from the panel and the three type rows. The logged-out redirect should still fire for the three guarded entries, and the profile screen should still receive the user extra.